The two channel tabs (tab 3 and tab 4) are empty screens today. Channel tells never reach them, so a user cannot follow or take part in ICC channel conversations from either tab. Each tab should first offer a list of channels to pick from. Picking one should open a view with that channel's stored lines, a text box for sending to it, a button back to the list and a scroll on/off toggle. A menu should offer "Channel List" and "Scroll to End". Tells for a channel should appear only in a tab showing that channel, and none should be lost or shown twice.

Right now `iccChannel` and `iccChannel2` are bare `Activity` subclasses with no body. The network side is gaining datagram 28. Its handler stores each tell in `channelData[channel]` under that list's lock. While holding the lock it writes the line out only if `channelShowing`/`myChannelShowing` or `channelShowing2`/`myChannelShowing2` say a tab is showing that channel. Nothing on the UI side sets those flags or owns a view to write into, so the tabs have to be built now.

Both tabs need the same thing: a list of channels, then a channel view with a text area inside a scroll view, a single-line input, and a button row. The only differences are which static "showing" flag and channel number they use, which static text and scroll views they publish (`tv2`/`sv2` versus `tv3`/`sv3`), and which scroll flag they start from. Copying the layout code twice would let the tabs drift apart. So I'm putting it in one abstract base, `channelTab`, with two abstract hooks, `channel()` and `setShowing()`. Each tab keeps its own listeners for picking a row, pressing enter, going back, toggling scroll, layout changes and scrolling to the end, and passes them into a shared `build` method. Those listener classes have unclear names. They probably carry the per-tab details, such as which adapter and flags they touch and when to ask the server for history. I'll check them against the new base rather than assume they fit. `build` returns the list adapter, which I store in new statics `mychannels_adapter` and `mychannels_adapter2`.

The list has two header rows before the channels: "Channels: tap one to join it" and "Tap here for the menu". Channels therefore start at row 2, and the pick listener has to map rows that way. The menu row and the header are not channels, and the pick listener must treat them as such.

Ordering is the subtle part. When a user opens a channel, `setViewToConsole` fills the text from `channelData[channel()]`. The network thread may be adding a tell at the same moment. If I set the showing flag before joining the stored lines, a tell could be both joined and written, showing twice. If I set it after, a tell could slip between the two steps and be lost. So I join the lines, set the text, and set the flag all inside `synchronized (lines)`, the same lock `channelTell` takes. Switching the view and posting the scroll-to-end can happen outside the lock. `setViewToChanels` clears the flag so tells stop going to a hidden view. Channel tells never go to the console.

The menu gets two items: "Channel List", which returns to the list, and "Scroll to End", which posts the scroller. The scroll button label comes from `scrollNowChannels`/`scrollNowChannels2` at build time. A global layout listener on the channel view lets the tab react when the keyboard resizes it. Outside this file, the datagram list has to include 28, which is in hand, and the tab host presumably still points tabs 3 and 4 at these classes. That needs a look.

A Robolectric test should pin down several things. Picking row 2 in tab one sets `channelShowing` and makes `myChannelShowing` 1. Lines already stored for a channel appear first when it is opened, and history is fetched when fewer than ten are stored. A typed line goes out as a tell and its echo arrives. A line starting with a slash goes out as a raw command. Tells from other channels stay in `channelData` and show in no view. The scroll button flips `scrollNowChannels2` and its label. The test reaches `channelList` and `input` directly, so those fields are package-visible.